In ImServiceTest, the connect step can fail intermittently. The test takes whichever ConnectOperation event arrives first and expects it to succeed. A session left over from an earlier test may still report its own failed tries, so a good connect gets blamed for them. The test should pass whenever this connect succeeds.

Right now, after `connect()` the test calls `await(ConnectOperation.class, () -> true)`. The condition is always true, so it returns the first ConnectOperation it sees and asserts that its result is `OperationEvent.Result.SUCCESS`. The broker is local, on a port chosen for the test, and an earlier test's session may still be retrying. Its failed ConnectOperation can arrive first, and then the assertion fails even though our own connect goes through. Event order is not something the test controls, so any check based on "the first event" stays fragile.

Instead I'll wait until the recorded `events` contain any ConnectOperation whose result is SUCCESS. Failed events from the old session are then ignored, and the test still stops if no success ever arrives. I'll add a comment explaining why failures are tolerated. The subscribe and topic steps after this stay as they are.